The loan repository in this module duplicates a full loan implementation: it pulls its LoanAPI from Koin when it is built, and it wraps roughly two dozen endpoints in TaskResult. This copy only needs to validate a loan payoff and verify a national ID. It should offer just those two calls, return the server's ResponseWrapper directly, and let any API exception reach the caller unchanged. Its LoanAPI should come from the same REST service source used for the services client, not from Koin. That leaves one place where the full loan surface is maintained.

Right now this LoanRepositoryImpl resolves LoanAPI through KoinJavaComponent.get when it is constructed, so construction throws if no LoanAPI definition is registered. Every method hands one LoanAPI call to safeApiCall and returns a TaskResult. The only extra logic is in getLoanFixedAccount, which reads AppUser.current?.customerId and falls back to an empty string. The return shapes vary. Some wrappers are nullable, the download calls return a raw ResponseBody the caller has to close, and the create* methods return a nullable TaskResult. The full set of calls is being maintained elsewhere, so keeping a second copy here means two places to update whenever an endpoint or DTO changes.

What this repository's consumers need is much smaller: payoff validation and NID verification. I'll reduce the class to onValidateLoanPayOff(dto) and verifyNid(dto). Each calls the same-named method on loanApi and returns ResponseWrapper<ValidatePayOffResponse> and ResponseWrapper<VerifyNidResponse> as they come back. I'll drop the TaskResult wrapping on purpose. Callers of this slim version should handle failures themselves, so any exception from loanApi goes to them unchanged, and the KDoc will say so.

For the API handle I'll call instance.getApiService(LoanAPI::class.java), the same call that supplies the ServicesClient, and document that the methods use this field. I could keep the Koin lookup, and it would be less churn. But it ties construction to Koin registration, and it would give this class a different source of LoanAPI from the services client. One thing still needs a check: the class declaration here takes no constructor parameter, so I have to confirm that `instance` actually resolves in this class. If it doesn't, the declaration needs adjusting.

Other code has to move with this. The LoanRepository interface this class implements must declare exactly these two methods with the new parameter names and non-TaskResult return types, or the overrides won't compile. LoanAPI has to expose onValidateLoanPayOff and verifyNid. The old calls went through validatePayOffRequest and verifyNidRequest, so I need to check that LoanAPI has the new names and not assume it does. Anything that used this class for the removed calls, such as repayment modes, OTP, addresses, applicant creation or downloads, needs to point at the full implementation instead. Any caller that pattern-matched on TaskResult from these two methods now has to handle exceptions directly. The class KDoc still mentions a customer id lookup in getLoanFixedAccount, which won't exist here anymore, so that comment should be reviewed.

On edge cases: with safeApiCall gone, a network failure, an HTTP error surfaced as an exception, or coroutine cancellation all propagate out of the suspend function. Callers that used to assume they'd always get a TaskResult could crash if they don't wrap the call. Neither method has a null path, because the return types are non-nullable wrappers. The DTO is passed through untouched, with no defaulting or field enrichment the way the customer id had.

A test should use a fake LoanAPI and check several things. onValidateLoanPayOff and verifyNid each return the exact wrapper instance the fake produces. The DTO reaching the fake is the same object the caller passed in. An exception thrown by the fake comes out of the repository as the same type and instance, not turned into an error result. I'd also check that the repository can be built without any Koin module loaded, since that dependency is supposed to be gone.